The common view helpers loadImage, setOnClick, setOnLongClick and setVisible exist in several packages, such as tools.ext, util.ext, kit.view and core.ext2. Each screen imports whichever copy it happens to use, so behaviour can drift between screens. Every caller should use one shared source for these helpers.

This file pulls loadImage, setOnClick, setOnLongClick and setVisible from com.valvoza.base.tools.ext. It also takes colorOf, setColoredSpan, setTextWithSpan and isNotEmptyText from that package, and setDrawableRes from tools.view. Other screens get the same helpers from util.ext, kit.view, tools.view or app.core.ext2. The duplication is the problem: a fix to one copy misses callers of the others. I am repointing the four view helpers to app.ext2 here and across the other callers in the same sweep. I leave the span and color helpers where they are, since they are not part of this consolidation.

The risk is in the signatures. app.ext2.loadImage, setOnClick, setOnLongClick and setVisible probably need to accept the same parameters and receivers as the tools.ext versions, including defaults and lambda shapes. If they don't, calls here will fail to compile or will bind to a different overload. Throttling or debounce inside setOnClick also needs a look before I count on it behaving the same. A compile of every touched module is the main check. After that, a quick UI check should confirm that images load, clicks and long-clicks fire, and visibility toggles as before.